The file-name dialog's show listener is typed against `androidx.appcompat.app.d_2` and fetches its OK and Cancel buttons through a method called `h`. These are not the public AppCompat API. The code is hard to read and will not compile against the real library. It should use the standard `AlertDialog` type and its documented way of getting the dialog's buttons. Without this it cannot be built or covered by tests.

Right now `DialogShowListener` stores its dialog as `androidx.appcompat.app.d_2`, and the constructor takes the same type. In `onShow` it calls `h(DialogInterface.BUTTON_POSITIVE)` and `h(DialogInterface.BUTTON_NEGATIVE)` to get the buttons. It then wires OK to `FileNameDialog.submit(owner)` and Cancel to a `CancelClickListener`. It is unclear what `d_2` and `h` are meant to be. Their use matches `androidx.appcompat.app.AlertDialog` and its `getButton`, so I'll switch the field, the constructor parameter and both lookups to those. The comment's point still holds: the buttons are fetched in `onShow` because the dialog has built them by then, so the lookup stays there rather than moving to construction.

Whoever builds this listener now has to pass an AppCompat `AlertDialog`. `FileNameDialog` probably does the construction, so it needs a look. `CancelClickListener` receives the same dialog and may also be declared with the old type. The new Robolectric tests import `androidx.appcompat.app.AlertDialog`. A test should open the file-name dialog and check that OK calls submit and Cancel dismisses it.